The click listener that gates each zone screen behind an interstitial ad still talks to the ad through a home-grown callback type and to its fragment through two unclearly named methods, `h()` and `g0()`. That no longer fits the Google Mobile Ads interstitial, which shows against an activity and reports dismissal through its own full-screen content callback. Every tile should keep working the same way. If an ad is loaded, it shows, and the matching screen opens once the ad is dismissed. If no ad is loaded, the screen opens at once. The code should use the SDK's and the fragment's standard calls.

Right now `onClick` switches on the tile index. Each branch takes `this.screen`, and if `interstitialAd` is non-null it calls `show(zoneFragmentB.h())` and then `setCallback(...)` with one of the launch classes: `LaunchZeightAction`, `LaunchZsixAction`, `LaunchZfourAction`, `LaunchZtwoAction`, `OpenZfourteen`, `OpenZtwelve` or `OpenZten`. Otherwise it calls `g0(new Intent(zoneFragmentB.h(), X.class))` directly. From the way they are used, `h()` returns the hosting activity and `g0` starts an intent, but neither name says so. The callback classes extend an `OpenAction` base and do their work in `open()`.

The need comes from the ad object itself. The interstitial the fragment holds is meant to be the SDK's, and it is wired through `setFullScreenContentCallback` with a `FullScreenContentCallback`. The SDK calls `onAdDismissedFullScreenContent()` when the user closes the ad, and that is the moment the screen should open. Keeping a private `OpenAction` with `open()` means something has to bridge it to the SDK's event. Going straight to the SDK type removes that bridge. For the same reason I want `getActivity()` and `startActivity(...)` on the fragment, so the intent code reads as ordinary `Fragment` usage.

I could leave this listener alone and put a small adapter in front of the SDK callback that forwards dismissal to `open()`. That keeps `setCallback` compiling, but it keeps two callback types with one meaning, and the sibling listener `AdGatedClickListenerAlt` and the shared `open` helper in `AdGatedClickListenerPrimary` would still need the same choice. I would rather make every launch class a `FullScreenContentCallback` subclass that overrides `onAdDismissedFullScreenContent()`. Then every listener passes it straight to `setFullScreenContentCallback`. The `OpenAction` bases, in both the `ads` and `callbacks` packages, probably become unused and need a look for removal.

The structure of this method does not change. Each case keeps its own `break` inside both arms, and case 0 still relies on the trailing `break`. Each index still maps to the same target class, and the null test on `interstitialAd` still decides between showing the ad and opening directly. The order inside the ad branch also stays as it is: show, then register the callback. Only the called names change, so every one of the seven branches has to be converted the same way, and none should be left on `h()` or `g0`.

One edge case matters more now. `getActivity()` returns null when the fragment is detached. The dismissal callback runs later, so the fragment may be gone by then, and the note on `LaunchZsixAction` already says `startActivity` throws in that case. This change does not add a guard. It keeps that assumption, and the callback classes should be checked for it. Beyond this file, the launch and open classes, `AdGatedClickListenerAlt`, the typed `open` helper in `AdGatedClickListenerPrimary` and their imports all move to the SDK type. `ZoneFragmentB`'s `interstitialAd` field probably needs to be the SDK's interstitial type for these calls to resolve, so that needs checking too.

A test should pin down three things for each index. With `interstitialAd` null, a click starts an activity whose intent targets the expected class. With an ad present, a click shows it against the fragment's activity and registers a callback of the matching launch class, and no activity starts yet. When that callback's `onAdDismissedFullScreenContent()` fires, it starts the right screen. Checking index 0 separately confirms that the fall-through to the shared `break` still works.